The focus border modifier builds its border element by hand, calling the foundation element's constructor directly and unwrapping the brush's inner value itself. It should go through the library's public border factory instead, so the modifier no longer depends on the element's internal constructor shape or parameters.

Right now `FocusBorderModifier` picks the color from `mutableState`: `borderColor` when the flag is true, `ColorValues.TRANSPARENT` otherwise. It then chains `new BorderModifierNodeElement(f, new SolidBrush(j).real, this.borderShape, null)` onto `focusChangeCallback`. That ties this code to the element's constructor arity, to passing the raw `.real` brush, and to a trailing null argument whose meaning is unclear. Calling the border factory in `androidx.compose.foundation.a_2` with width, the `SolidBrush` itself and the shape keeps the call at the public API level. It also lets me drop the `BorderModifierNodeElement` import.

The comment says the border is always chained, even at width 0, so the chain keeps the same shape across focus changes. I still need to look at whether the factory returns the bare element at width 0 or short-circuits to an empty modifier. If it short-circuits, that guarantee breaks, and I would have to either keep the direct constructor or accept recomposition churn. The `composer.endGroup(false)` pairing stays as it is. A test should cover focusing and unfocusing, checking the color switches between `borderColor` and transparent and that the modifier chain length is the same both ways.